getInstalledAuthIDs currently lists every registered plugin whose factory can make an "auth" plugin without throwing. Factories that ignore the requested kind and return the same class for everything end up listed as authentication plugins. Only plugins that provide a distinct authentication implementation should be reported.

Right now getInstalledAuthIDs walks the registered progIDs and, for each factory, calls makePlugin("auth"). If that call does not throw SDKException, the progID goes into authIDs. The trouble is that some factories never look at the kind they are asked for. They hand back the same object type for any string, so they pass the test even though they have nothing to do with authentication. Success of the call is not a real signal. I want the factory to show that "auth" gets an object of its own. So I compare the class returned for "auth" with the class returned for another kind, "desktop". A factory that ignores the kind returns the same class both times and is left out.

I prefer this over checking for a specific interface because it needs no knowledge of every auth plugin type. The catch on SDKException still covers both calls. That means a factory that can make "auth" but throws on "desktop" is now skipped, which I still need to check is acceptable. The javadoc should be updated to say "of its own". A test should register one kind-ignoring factory and one genuine auth factory, then assert that only the genuine one is returned.